Composable content lambdas across the UI, including the card screen content passed to J2.a, are built through an opaque helper, L0.h_2.d. It is unclear what that helper does. Build these lambdas with the standard, readable Compose runtime API instead, so the code is understandable and consistent everywhere. Rendering must not change.

In CardScreen, when the composer decides to execute, the CardContent lambda is built with L0.h_2.d(135037967, new CardContent(...), composer) and handed to J2.a along with Screen.PRO_SECONDARY and the flags 54, 0. The helper takes a key, the lambda body and the composer, so it is probably a remembered composable lambda wrapper, but its name says nothing. The same pattern shows up in many screens: HomeScreenContent, HeaderContent, ListContent, SettingsPdfScreen, SheetKt and more. I want every one of them to call ComposableLambdaKt.rememberComposableLambda directly.

The explicit call needs two extra arguments. One is tracked set to true, on the assumption that the old helper tracked. The other is a trailing changed value of 0. The key 135037967 must stay the same so that remembered identity carries across recompositions. The J2.a flags and the skipToGroupEnd branch stay as they are.

Some callers need a cast, to ComposableLambdaImpl or Function2, depending on the parameter type. J2.a probably needs none, but I should check its signature. A test should confirm that the card content renders and recomposes as before.